The finish-order data fetch no longer matches the request queue and context it calls. The request method it uses is being renamed, and the service type list on the context is now read-only and gets replaced rather than mutated. This fetch needs to build again while still appending the parent service types as it does today.

Right now the fetch calls ctx.requestQueue.getFinishOrderData(map). It assigns the result to ctx.finishOrderData even when that result is null. When the loaded parentServiceTypeList is non-null, it appends it to ctx.serviceTypeBeans with addAll. Across the project, the same lookup is being consolidated under getFinishInfoByMap, which the repository-based coroutine also moves to. The list fields are also shifting to read-only lists that are replaced: parentServiceTypes and categories get the same treatment. So the call here becomes getFinishInfoByMap. serviceTypeBeans is reassigned to the old list plus the new items instead of being mutated.

The append semantics have to stay exactly as they are: nothing is cleared first, and a null list adds nothing. The behaviour differs in one way. Any other holder of a reference to the old list will no longer see the additions, so I should check readers of serviceTypeBeans. A test should pin down that repeated fetches accumulate entries in order. It should also check that a null parentServiceTypeList leaves serviceTypeBeans unchanged, and that null order data still overwrites finishOrderData.